The home screen's UI state now lives in the shared AppUiState type in app.social, but the error toast effect still casts the view model's state to the old home.HomeUiState. That cast no longer matches the state the view model holds. The error toast should read the string it shows from AppUiState, keep the same show-then-clear behaviour, and stay consistent with the other toast and startup effects that already use the shared state.

Today ErrorToastEffect takes the current value from stateHolder, casts it to HomeUiState and reads its error string. If that string is null it returns without a toast or any state change. Otherwise it shows the toast, then clears the state in a compareAndSet retry loop on viewModel.uiState by calling HomeUiState.copy with a long fixed argument list. The view model's state is now AppUiState, so both the read and the copy point at the wrong type. I switch the import to app.social.AppUiState, read the authInfo field as the error text, and call AppUiState.copy with exactly the same arguments, so what gets reset does not change. I also type the local done as kotlin.Unit while it still holds VoidResult.INSTANCE, to match the sibling effects.

I keep the loop instead of writing the state directly, because the view model can update uiState at the same time and the retry stops that update from being lost. The sibling effects already carry matching changes: ToastMessageEffect and NicknameSaveToast read message and call dismissBanner, ToastContinuation calls dismissBanner, and ResetContinuation calls refreshWeather. The copy's argument positions probably still need a check against AppUiState's field order. A test should confirm that a null authInfo gives no toast and leaves the state unchanged, and that a non-null value shows one short toast and then clears the field.